The card edit screen and the card save sheet fill their expiry month and year dropdowns from two different sources, ExpiryOptions and SelectionMapper. The two card forms should offer the same expiry choices from one shared source, so they cannot drift apart.

Right now CardEditFragment fills binding.months and binding.years from ExpiryOptions.months() and ExpiryOptions.years(), and only in edit mode. CardSaveSheet fills the same kind of dropdowns from SelectionMapper.monthItems() and SelectionMapper.yearItems(). Two helpers produce one concept, so any difference in month formatting or year range shows up as different choices on the two screens. I'll add a single pair of top-level functions in a dates package. monthItems gives "01" to "12" keyed by month number. yearItems starts at the current Calendar year and covers a fixed count of years. Both screens will call these.

I'm keeping top-level functions rather than growing either existing object. Neither ExpiryOptions nor SelectionMapper is clearly the owner, and a neutral package fits both callers. The edit-mode guard and the validator rules stay as they are. I still need to check whether the old helpers have other callers before I delete them. A test should pin down twelve zero-padded months with keys 1 to 12, and years that start at the current year with the expected count.